The bet slip manager still depends on the old system-bet template type and on the old mission eligibility manager and its selection model. When it reports slip selections for mission eligibility, it sends only the selection id and the live flag, with no event. Missions that depend on the match cannot be judged correctly. The slip should use the shared fold-template type for system bets and the mission eligibility manager from the mission module. Each valid selection should reach eligibility with its event id as well as its id and live flag.

Today GalsaVexManager subscribes to mGalsaVexSubject. On every emission it builds a list of MissionSelection from the selections whose status is BetStatus.VALID, using only the market selection id and isLive, and passes it to missionEligibilityManager.updateSelections. The comment above that loop notes that NONE is dropped here even though isSelectionStatusValid accepts it, and I keep that filter exactly as it is. The manager also stores the current system bet as a SystemBetTemplate, exposed through getCurrentSystemBetTemplate and setCurrentSystemBetTemplate.

The need comes from the mission side. The eligibility manager now lives in com.jaldavex.mission.manager and expects keys that carry the event as well. I switch the mapping to JalveDorSelectionKey built from the selection id, selection.getEventId() and isLive, and call updateMarketSelections. I still need to confirm that GalsaVexSelection exposes getEventId and that it is filled for every valid selection, live ones included. A missing or default event id would quietly give wrong eligibility instead of an error. I also need to check that the argument order of the key's constructor really is id, event, live.

For the system bet I replace SystemBetTemplate with betting4.FoldTemplate throughout, on the field, the getter and the setter, and keep the @Nullable annotations. I could keep the old type and convert at the boundary, but every caller that sets or reads the template would then carry two template types. A single shared type is simpler. Callers of getCurrentSystemBetTemplate and setCurrentSystemBetTemplate elsewhere still need a look so they pass and read FoldTemplate.

Other code moves with this. The provider class in the galsavex domain package imports MissionEligibilityManager and must point at the new package. Any other user of updateSelections or MissionSelection probably needs the same migration. A test should check three things. First, a mix of VALID, NONE and other statuses yields only the VALID ones in updateMarketSelections. Second, each key carries the right selection id, event id and live flag, in order. Third, an empty slip sends an empty list. Alongside that, setting a FoldTemplate and reading it back returns the same instance, and null is preserved.